In ThemeHelper, the toast duration in showShortToast and the permission check before requesting permissions use bare numeric literals (0). Readers must rely on comments to know what 0 means. Replace them with the named platform constants so the intent is clear and behavior stays identical.

Two places in ThemeHelper lean on raw integers whose meaning lives only in comments or in knowing the Android API. In showShortToast, the split-mode branch calls Toast.makeText with 0, and a comment explains that 0 is LENGTH_SHORT. In the permission loop, checkSelfPermission's result is compared against 0 to detect a denial, which relies on the reader knowing that 0 means granted. Using Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so the comment's explanation about the flag is no longer needed.

The values are the platform's own constants, so nothing changes at runtime. Only readability improves. I need to make sure PackageManager is imported in this file; it probably isn't yet. No behavioral test is needed beyond confirming the file compiles. The request code 1001 and its comment stay as they are.